When a download's progress is saved, the database code turns one status into another using bare numbers, 8 and 3. Only a short comment says what they mean. This is hard to read, and it can silently go wrong if the download manager's status values ever change. The rule "an in-progress download is saved as paused" should be written in terms of the manager's own status definitions.

In updateDownloadAppInfo, the code builds an UPDATE statement keyed on the download URL. Before running it, it checks whether getDownloadStatus() equals 8. If it does, it stores 3; otherwise it stores the status unchanged. The only explanation is the comment "status 8 is stored as status 3". The intent is probably that a task that was downloading when its state was saved should come back as paused, because no thread will be running after a restart. Nothing in the code ties those literals to the status values the manager actually uses.

I'll import ZlDownloadManager and compare against its STATUS_DOWNLOADING constant, storing STATUS_PAUSED instead. I still need to confirm those constants are 8 and 3. If they are, nothing changes in behaviour and no stored rows are affected. If they are not, the old mapping was already wrong, and that needs a closer look before I rely on this. Other places in this DAO that may use raw status numbers also deserve a check. A test should save an info whose status is downloading, confirm the stored status reads back as paused, and confirm any other status is stored unchanged.